Game objects animated with Spine report their bone positions wrongly. The game treats a bone's world position as an offset from its owner and adds the owner's position itself, but skeletons are left posed at the owner's position, so anything placed from a bone lands far off. The cannon, for instance, should fire the player to its path end and he should land alive. Skeletons must still draw and collide at their owner's position.

Today `SkeletonEntity.update` poses the skeleton at the origin, runs `spineActor.update()`, then moves the skeleton to the owner's position and recomputes the world transform. Anything that reads bones between frames therefore sees owner-relative values plus the owner's position, and code that adds `position` again, such as a shot spawned at bone + position, counts it twice. The cannon probably goes wrong the same way. My plan is to leave the skeleton posed at the origin for good. Each entity records its owner's position in a static `WeakHashMap<Skeleton, Vector3>` so that drawing and bounds can apply it. The weak keys let dead skeletons drop out of the map.

For drawing, `drawWithOffset` already shifts the batch transform and then restores it. I add the stored origin to that translation. This is cheaper than moving the skeleton and running `updateWorldTransform` twice for every draw. Plain `draw` now goes through `drawWithOffset` with `Vector3.ZERO`, so owned skeletons get the shift there as well. Skeletons with no entry fall back to zero and draw as before. `SkeletonCollider` computes bounds from world vertices, so it does need the skeleton moved for a moment and then reset to (0,0). A test should put the player into the level-900 cannon and check that he reaches about (3300,580), lands back at y 880 and keeps health 3.